The commodity page lists the category tabs but shows no products under them. The pager that should hold one product page per category is never filled. So in contract mode a user cannot tick products before confirming, and the contract tests have to fake the selection behind the app's back. Each category should get its own swipeable page of products, so that products can really be picked on that screen.

Today, once the classify response is parsed, the activity sets up the titles, builds the top tabs and builds the classify views. Then it stops. The commodity_vp ViewPager never gets an adapter, so the product fragment that shows and ticks items has nothing hosting it. The pager adapter class has only a protected constructor that passes null to its superclass, so nothing could build it anyway. It needs a public constructor that takes the support FragmentManager and the fragment list. CommodityClassify also needs a getId getter so each page can be told which category it covers.

I'll build one CommodityFrament1 per classify entry, right where the tabs are built, so the pages always match the tabs one for one. Each page gets the same arguments: cookie, UI type, canal, nameid, name, region, ids, titles and the loaded flag. It also gets its own category id as idList, its own index i, and selectedIndex as count. Going by the comment I'm adding, the page whose i equals count, the default first page, searches by commodity name. I'm keeping that argument contract instead of making a new one, since the fragment probably already reads those keys, though I still need to check the exact names it expects. I'll also attach the existing pageChangeListener so swiping and the tabs stay in sync.

The fragment's item-detail request should go through HttpRequestTask.target, so a configured server still applies there. That method becomes public for this. A test should open the page in contract mode, turn to a given page and wait until its grid has an adapter and all children are laid out. Then it should tap a product by name, confirm, and check that the choice reaches the add page with no hand-made ExitApplication entries.